On the device alarm settings screen, a long press on an alarm opens a popup but is reported as not consumed, so the press also falls through to normal click handling. Deleting an alarm while others remain does not refresh the capacity state. The popup should be the only response, and capacity should re-evaluate after every deletion.

Right now the long-press handler builds mCustomPopupWindow, shows it, and then returns false. That tells the framework the event was not consumed, so the press probably continues on to the item's regular click handling as well. The fix is to return true once the popup is shown, so the long press ends there. The comment next to the return needs to change to match.

In the event handler, the delete branch only acts when mAlarmAdapter's data drops to zero, calling empty(""). When alarms are still left, nothing re-evaluates capacity, even though the case labelled as checking capacity after loading alarms exists. That means any "limit reached" state can stay stale after a removal. I'll add an else branch that calls checkAlarmSize(). I'm not moving that call to run unconditionally, because the empty state already covers the zero case. A test should pin down two things: a long press consumes the event, and deleting from a full list restores the ability to add an alarm.